Compose code across several screens compares remembered values against an app-local empty sentinel. That sentinel is not the value the Compose runtime actually returns for an empty slot, so remember-once logic may misfire or never initialise. These checks should compare against the runtime's real empty marker.

In DecoySetupScreen the lambda stores ComposerEmpty.EMPTY in a local typed EmptySlot. It then uses that local while it decides between the DONE branch and the prompt, messages and keypad branch. Other files use ComposerEmpty.EMPTY, ComposerEmpty.Empty, or an EmptyMarker type for the same job. The Compose runtime signals an unfilled slot with Composer.Companion.getEmpty() from androidx.compose.runtime. If the app-local marker is a different object, a "rememberedValue == empty" test probably never matches on the first composition, and the initialiser is skipped. I will read the runtime's marker directly instead of keeping a project wrapper. A wrapper would be one more place that can drift from the runtime.

The marker's type is not ours, so the local becomes a plain Object. Identity comparison still works. The imports for ComposerEmpty and EmptySlot become unused here, and in the sibling files the imports for ComposerEmpty and EmptySlot or EmptyMarker, so they go. Further files need the same edit, and I still need to check for leftover references before the app-local classes can be deleted. A test should compose each screen for the first time and assert that remembered state is created once and reused on recomposition.